Fine-tuning view settings that the service sends in type 29 replies no longer arrive as the old view-settings type. The client-side handler still expects that type, so it cannot hand what it gets to the fine-tuning listener. It should deliver the settings the service actually sends.

Right now ViewSettingsHandler reacts to messages whose arg1 is 29. It pulls a ViewSettings parcelable from the bundle under "ExtraViewSettings", skips it when it is null, and passes it to listener.onFinetuning. The service side now builds that reply from com.dornevia.falcon.service.rssi.ProgramSettings: getDeviceInfo returns it and postViewSettingsReply takes it. ServiceClient.FinetuningListener.onFinetuning now accepts that type as well. The handler is the one link still typed on ViewSettings, so it no longer matches the listener, and it would read the wrong class from the bundle.

The smallest fix is to change the handler's import and local variable to the rssi ProgramSettings. The bundle key and the null check stay as they are. There is a second class, com.dornevia.falcon.service.ProgramSettings, that ServiceClient also uses, so I need to make sure this file imports the rssi one. The interface and the service spell the rssi type out in full for the same reason.

A test should send a type 29 message carrying the parcelable and check that onFinetuning receives it. It should also check that a bundle without the extra does not call the listener.